Server latency loading and the result dispatchers still run on an in-house coroutine layer with its own scope, continuation and result types. It should use the standard Kotlin coroutine machinery so these loaders can be launched like ordinary suspend blocks and fit with kotlinx.coroutines.

Right now `ServerLatencyLoader.load()` fans out over the servers with `async`. Each task calls the `resolveServerCoroutine` helper, and the tasks are joined with `awaitAll`. The code then builds a latency map and calls `selectFastestServer` inside `withContext(Dispatchers.Main)`. The per-server and selection steps are backed by coroutine classes such as `ResolveServerCoroutine`. Those classes extend a homegrown suspending-block type, and its continuation handles and unit and pair values are not Kotlin's own. That is the mismatch.

I'm moving those classes onto `ContinuationImpl`, `Function2`, `Continuation`, `Pair` and `CoroutineSingletons`. The loader will then call them directly as `suspend CoroutineScope.() -> ...` blocks, each built with a null completion, rather than through wrapper helpers. I'll also make the loader implement `suspend (CoroutineScope) -> Unit`, delegating to `load()`, so it can be handed straight to a launcher. `ApiResultDispatcher` gets the same treatment.

In `ResolveServerCoroutine` the ping call also moves to `activity.pingHost(location.endpoint)`. The result pair must stay keyed by server id, with a nullable latency, because the map lookup depends on it.

A test should check three things:
- the latency map comes out keyed by id, and null pings are handled;
- the fastest-server selection still runs on Main with `forceRefresh` passed through;
- the loader works when invoked as a plain suspend function of a scope.